JoinChatRoomTask no longer compiles. CxChatClient.getChatRoomManager() now returns the concrete CXIM chat room manager rather than the old app.chat.group interface. The task should build against the current client API and keep joining the fragment's room by its string id as it does now.

Right now the task turns the fragment's room id into a string key with String.valueOf(id). It gets the CxChatClient singleton for the context, fetches the chat room manager and calls JoinChatRoom(key). Whatever comes back, including null, goes to GroupChatRoomFragment.setChatRoom, replacing the previous room. The local variable is typed as IChatRoomManager. The client's getChatRoomManager probably now hands back com.ndk.cxim.room.CXIMChatRoomManager, so that assignment and the import no longer line up.

I'll retype the local as CXIMChatRoomManager and swap the import. I considered adding a cast or an adapter back to the old interface, but that would just hide the switch. The join logic, key format and null-storing behaviour stay untouched. I still need to check that CXIMChatRoomManager.JoinChatRoom(String) returns something setChatRoom accepts, since the chat room type may have moved too. I should also look for other callers still importing IChatRoomManager. A test should check that the string key reaches JoinChatRoom and that a null result is still stored.